The bonded-device cleanup in NlsBleManager compares the device type and major device class against bare numbers (2, 0x500, 0x1F00) and needs a comment to say what they mean. Readers should be able to see directly that it targets LE peripherals and uncategorized devices, with no change in behavior.

In the loop over bonded devices, the check first tests tempDevice.getType() == 2. For matches it reads getBluetoothClass().getMajorDeviceClass() and unbonds the first device whose major class is 0x500 or 0x1F00. Only a comment says that 2 is DEVICE_TYPE_LE and that those two values are the PERIPHERAL and UNCATEGORIZED major classes. Comments like that drift, and a bare hex value is easy to get wrong when someone edits it later.

I'll switch to the framework constants BluetoothDevice.DEVICE_TYPE_LE, BluetoothClass.Device.Major.PERIPHERAL and BluetoothClass.Device.Major.UNCATEGORIZED. I'll add the BluetoothClass import and drop the comment, since the names now say the same thing. I use the framework constants rather than local ones so the values can't diverge from the platform. They are compile-time ints with the same values, so behavior stays the same: the logging, the call to NBluetoothUtil.unboundDevice, and the first-match-only behavior are untouched. A test should confirm that an LE device with a peripheral or uncategorized class is still unbonded, and that other types or classes are skipped.